The binding classes in the databinding package spell out fully qualified names for the data-binding base class and component type. They do it in their extends clauses, constructors and static bind methods. This makes every declaration long and hard to scan, and it differs from how the rest of each file refers to types. I want these classes to use short names for these types throughout, with no change in behaviour.

MainFragmentBinding extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.DataBindingComponent, and its static bind(View, DataBindingComponent) spells out the same qualified name. Every other type in the file, such as View, SparseIntArray and RecyclerView, comes in through an import, so these two stand out. I will add imports for android.databinding.DataBindingComponent and android.databinding.ViewDataBinding and use the simple names in the extends clause and both signatures. The compiled types stay the same, so callers, the tag check in bind, mapBindings, the slot count of 17 and the dirty-flag handling are all untouched.

I could leave the qualified names in place, since they compile fine, but that keeps the inconsistency. The same cleanup applies to the sibling bindings: NavVersionBinding, PhotoActivityBinding, LoadingActivityBinding, ItemMessageBinding and SplashActivityBinding. SplashActivityBinding sits in net.pelraria.common.binding and also declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, so that field moves to the short form too. Before adding the imports I should probably check that no class in these packages is itself named ViewDataBinding or DataBindingComponent, which would clash. No new test logic is needed. A build, plus an existing check that bind rejects a view with the wrong tag, confirms that nothing moved.